In the nearby screen, the method that checks for a locally stored live-streaming plugin has a misspelled name, and the two buttons of its "reinstall plugin?" dialog use listener classes whose names are unreadable and say nothing about what they do. Make these names describe their behaviour so the code can be read and maintained, with no change to what the user sees.

Right now `onCreate`-time setup calls `checkLocakPlugin`, which looks up plugin info for "com.boblive.plugin" and builds a path to "boblive.apk" under external storage. Under some condition it then shows an AlertDialog titled "发现新的直播插件". The negative "确定" button gets a listener built from the activity and that path, and it probably reinstalls the plugin from the file. The positive "关闭" button gets a listener built from the activity alone, and it probably goes on to a version check. The method name is a typo, and the listener class names are opaque strings, so nobody can tell what either button does.

I am renaming the method to `checkLocalPlugin` and updating its single call site. I am also replacing the two listener classes with named ones, `ReinstallPluginClickListener` and `CheckPluginVersionClickListener`. Their constructor arguments and their button assignments stay the same. That means the two classes have to exist elsewhere, moved or renamed with their bodies kept as they are, and any other references to the old names need a look. The change should leave behaviour untouched. A check should confirm the dialog still shows, that "确定" still triggers reinstall from that path, and that "关闭" still does what it did before.